The drawer-style search field in the base form library does not build. It imports AppConfig from a `config` package. It looks up its layout, views and dimensions through the library's `LayoutIds`, `ViewIds` and `DimenIds` holder classes. It also calls ContextCompat through the one-letter methods `d` and `f`, which are not real ContextCompat methods. The field needs to compile and behave as it did before: the layout inflates, the picker colours apply, and the view-mode icons show selected and normal states. It should do this in the same way as the other screens and widgets that are being fixed alongside it.

Today SearchDrawerItem gets everything it needs from the resource system indirectly. getLayoutId returns LayoutIds.searchDrawerItem. defineView looks up twelve views, from the title and content through the date picker and the two option pickers, via ViewIds constants. The view-mode icon size and margin come from DimenIds. AppConfig is imported from `config`. The colour and drawable lookups call ContextCompat.d and ContextCompat.f. Neither name exists on ContextCompat, so those calls alone are enough to break the build.

The fix that matches the rest of this sweep is to go straight to the generated resource class. I can see the same move in PointActivityDetailActivity, FullBarcode and TermsUpdateActivity. PointActivityDetailActivity and FullBarcode import `tw.com.beyondplaza.vip.R` and switch AppConfig to the `appconfig` package, and the three files replace the LayoutIds, ViewIds, DimenIds and StyleIds lookups with R.layout, R.id, R.dimen and R.style. I could instead keep the holder classes and repair their own imports. But every sibling file is dropping them, so keeping them here would leave this one file depending on classes the others no longer use. The three imports of the `com.ixvovo.mmrmbase` holders therefore go away. The R import goes above the AppConfig import, as in the other files.

The ContextCompat calls map cleanly by the kind of value used. The four number-picker calls pass their result to setNumberPickerTextColor and setNumberPickerDividerColor as colours, with an id from AppConfig.getInstance().getColorResId, so they become ContextCompat.getColor. The two StateListDrawable calls feed addState a Drawable built from getSelectedResId and getNormalResId, so they become ContextCompat.getDrawable. The AppConfig call form is already getInstance() here. FullBarcode is being moved from get() to getInstance(), so this file needs no change on that point, beyond checking that getColorResId exists on the `appconfig` AppConfig.

For edge cases, the order of states in the StateListDrawable stays as it is. The selected state is added before the empty state set, and the existing comment explains why: the empty set matches everything and must come last. In the view-mode loop, the icon margin is read through mContent.getResources() while the size uses mContext. I am leaving that as it is. It resolves the same dimension either way, as long as mContent has been bound by then.

What still needs a look is whether the R names I use really exist in the app module's resources. Examples are R.layout.searchDrawerItem, R.id.pickerExpandableLayout, R.id.option1Picker and R.dimen.viewModeIconSize. The old holder constants used camelCase, and layout resource files normally need lowercase names. TermsUpdateActivity maps to snake_case names like activity_terms_update, while other files keep camelCase. So I need to confirm the actual names in the res folders rather than assume they match. The field's member `mPickerExpandalbleLayout` is misspelled, but it is only a field name, so I am leaving it alone.

A build is the first check. Beyond that, a test or manual check should confirm that the field inflates its layout and that every view from defineView resolves to a non-null view. The option pickers should take the filter text and separator colours. In view mode, each icon should show the selected drawable after setViewModeSelection and the normal one otherwise, and be sized and spaced by the two dimensions.